The event metro picker bottom sheet still takes all of its colours from the older `DesignTokens.Color2` namespace, while the rest of the app is moving to `DesignTokens.Color`. The sheet container, search field (icon, text, cursor, clear button, Close action), metro rows, radio rings, title and empty-state text should all use `DesignTokens.Color`. The sheet should look the same as before. This keeps it consistent with the other sheets and screens being moved over, and it takes the sheet off the list of places that block retiring the old namespace.

Right now every colour in this file comes from `DesignTokens.Color2`. `MetroSearchField` tints the search icon with it, and the text style and cursor brush use `OnBackground.primary`. The circular clear button gets its background through `tokenBackground(OnBackground.primary)`, with its icon tinted `OnBackground.inverse`. The Close action text uses it too. `MetroRow` picks `SelectorRow.bg_selected` or `Sheet.bg` for the row background and `SelectorRow.border_selected` for the selected border. When a row is unselected, the border is `Selector.border_default` at 25% alpha. The radio ring uses `OnBackground.primary`. `EventMetroBottomSheet` uses `Sheet.bg` for the container colour. The title uses `OnBackground.primary` and the empty-search message uses `OnBackground.secondary`.

The problem is that two token namespaces exist side by side and the codebase is partway through moving onto `DesignTokens.Color`. This sheet is one of the screens still on the old one. Similar sheets, such as the events filter sheet and the guest list info sheet, are being moved in the same sweep. Leaving this one behind means it could drift from its siblings whenever the two namespaces diverge, and it adds to what has to change before `Color2` can go.

I'm doing a plain one-to-one namespace swap. Each reference keeps the same sub-path and member name, so `OnBackground.primary` stays `OnBackground.primary`. I'm not using the move to re-pick semantically "better" tokens, because that would mix a visual change into what should be a neutral refactor. I'm also leaving the access patterns alone. Places that read `.color` keep reading `.color`, and places that pass the token object into `tokenBackground` or `DesignText` keep passing the token object. The 25% alpha copy on the unselected border stays as it is, since it's a local tweak and not part of the token.

The main risk is naming. The events filter sheet still reads `Color2.SelectorRow.bgSelected` in camelCase, while this file uses `SelectorRow.bg_selected` and `border_selected` in snake_case. I need to confirm that `DesignTokens.Color` really exposes `SelectorRow.bg_selected`, `SelectorRow.border_selected`, `Selector.border_default`, `Sheet.bg` and `OnBackground.inverse` under those exact names. The compiler will catch missing members. What it won't catch is a token with the same name that resolves to a different value, so I should compare values where I can, especially for `inverse` on the clear icon and the selected-row colours.

Some files in this sweep still reference `Color2` for a few selector tokens, so the old namespace must stay in place for now. This change should not delete or alias anything in it. Within this file, every `Color2` reference moves over, so nothing here should still depend on the old namespace afterwards. That's worth checking with a search once I'm done.

For verification, the behaviour to pin down is visual. Screenshot or preview checks should cover the sheet with a selected and an unselected row, because that exercises both background tokens, both border paths and the two radio ring widths. They should also cover the search field focused with a non-empty query, which shows the cursor, the clear button and the Close action, and the empty-results state with its secondary text. Where both namespaces are meant to hold the same values, each capture should match the current rendering. Any difference points to a token that means something different under the new name.